ImPushServiceTest only clears leftover static state, such as EventBus subscribers and the published push client, before each test. Whatever a test leaves behind then lingers until the next test in the same JVM. That includes chat test classes added alongside it. Each test should start clean and also leave nothing behind, so chat tests stay independent whatever order they run in.

Under Robolectric, static fields outlive a test. Today the cleanStart method runs forgetEarlierTests only as a @Before. So a test cleans up what came before it but leaves its own mess for whichever test runs next, and that may be a class that never resets anything. With new chat test classes, ChatDialogListActivityTest and ChatActivityTest, running in the same JVM, order-dependence gets worse. The helper's name and doc describe "earlier tests". That no longer fits once it also runs after a test, and its work is changing too: it still signs out the push client so it reports nothing more, but it now clears the chat rows that SQLiteHelper's static helpers keep open instead of nulling those helpers.

I put both @Before and @After on one method, renamed forgetOtherTests, that calls the renamed forgetStaticState. Cleaning on both sides covers classes that don't reset and survives an aborted earlier test. The method has to be idempotent, because running it twice in a row must not fail. The other chat test classes use the same pattern, and every caller needs the new import name.